Importing organizations from an Excel file stores bad data or fails. An empty cell is saved as the literal text "null". Numeric cells come in with a trailing ".0" or in scientific notation, so an exported creation time cannot be read back as a number. Codes typed as numbers also get a decimal suffix. Importing a file we exported ourselves should give the same values back, with missing cells left empty.

Separately, submitting an invalid organization edit form should return to the edit page with the validation errors shown, not end in an error.

The import loop reads each column with String.valueOf(row.getCell(i)). When a cell is missing, getCell returns null, and String.valueOf turns that into the four-character string "null". That value goes straight into the id, name, tel and the other fields. For numeric cells, the cell's toString gives the double form, such as "1001.0" or an exponent form for large values. Column 10 makes this worst. StringUtils.isNotEmpty("null") is true, so Long.valueOf is called on "null", or on a decimal or exponent string, and throws. Any row with an empty or numeric creation time breaks the import. The first column has the same problem: the selectById duplicate check runs against the wrong text, so a numeric id would not match a stored "1001".

I want a single helper that turns a cell into text. It returns null for a missing cell. If the cell type is NUMERIC and the value equals its floor, it returns the value as a whole number with no decimal part. In every other case it falls back to cell.toString(). I prefer this to a DataFormatter. A formatter renders whatever display format the sheet carries, and exported millisecond timestamps could come out grouped or rounded; I need the raw integer. Non-integer numbers keep their previous toString form, so nothing else changes for them. A creation time in milliseconds fits well inside double precision, so the cast to long is exact. The helper uses getCellTypeEnum and CellType, so I need to confirm the POI version on the classpath supports that API.

Several edge cases follow from this. Fields that used to hold "null" will now be null, and the createtime guard correctly skips a missing cell. I should still check that the organization columns and the downstream code accept nulls. Text cells that hold a non-numeric creation time will still fail in Long.valueOf, the same as before. Formula cells keep falling back to toString, as they do today.

While in this class, I also see that update() declares Model between the @Valid Organization and its BindingResult. Spring only binds validation errors into a BindingResult that directly follows the validated argument. As things stand, an invalid form probably raises a binding exception instead of reaching the result.hasErrors() branch that returns the update view. Moving BindingResult up to sit right after the organization fixes that without changing the method's behavior otherwise.

Tests should cover these cases. The first is an imported row with a numeric id and a numeric millisecond creation time: it should produce "1001" and the exact long value. A row with trailing missing cells should yield null fields and no exception. A non-integer numeric cell should keep its decimal text. For the edit form, posting an organization that fails validation should render "/urp/organization/update".